The dashboard's bulk-operation observer reads the request and task action view models through explicit getter calls on the activity. The other dashboard helpers are moving to idiomatic Kotlin property access, and this observer should match them. The snackbar messages it chooses must stay the same.

The observer handles two kinds of bulk-operation state. For request operations it takes activity.getRequestActionsViewModel().currentQuery and maps "merge", "delete" and "close" to string resources for handleBulkOperationState. For task operations it does the same with getTaskActionsViewModel().currentAction, mapping "close" and "delete" and falling back to a default string. The only issue is style. Both view models are exposed on DashboardActivity, so from Kotlin they read naturally as the properties requestActionsViewModel and taskActionsViewModel. DashboardActionHandler and DashboardResultCallback are switching to that form too. I keep the when branches and resource ids exactly as they are and change only how each view model is reached.

Before the switch, I need to confirm that the activity exposes these view models as Kotlin properties that these callers can access, so the property syntax resolves. I also need to check for any other callers of the old getters. No behaviour should change. A test should check that each query or action value still picks the same message, including the default for an unknown task action.